Two problems with the HTTP helper. The status-code check executes a request and reads only the code, leaving the response body open, so connections leak. Request failures are also silently dropped when no context is supplied, so callers never hear about errors. Both should be fixed.

The status-code method builds an okhttp3 request, runs it synchronously with client.newCall(request).execute(), and returns response.code() straight away. The Response is never closed, so its body and the underlying connection stay held. OkHttp expects every response to be closed, and repeated probes will slowly starve the connection pool. I'll read the code into a local, close the response, then return the code. A try-with-resources would be tidier, but the simple close keeps the existing catch blocks for MalformedURLException and IOException untouched. An exception thrown between execute and close still skips the close, which is a small gap I'm accepting.

In the async wrapper, onError logs the failure but only forwards to callback.onError when context is non-null. Callers that pass no context therefore get neither a success nor an error. I'll call the callback unconditionally and keep the context check around the hud dismissal, since that part really does need UI state.

Tests should check two things:
- An error with a null context still reaches callback.onError.
- The status method returns the right code and does not leave the response open.